Reading a file from the ID card over the Bluetooth link is unreliable when the card returns a short reply. The read is retried, but the retry asks for the following block, not the one that failed. The failed block is skipped and the file comes back incomplete or corrupted. A short final block means the file is never cached. Retries should re-request the same block so files are read completely.

In the read loop, `record` appears to be advanced to the end of the block being requested before the reply arrives. The old comment says so directly. When `CardDataHelper.dataLength(data)` is under `requestLen`, or the buffer is shorter than `requestLen + 2`, the code only increments `retryTimes`. `offset` stays put, but `record` has already moved on. So the next request probably goes out for the block after the failed one. That block's data is then copied into `fileData` at `offset`, where the failed block belongs. If the failed block is the last one, `record` is already `fileLength` and the next request falls past the end, so the file never reaches `BluetoothCardLink.cache`.

The smallest fix is to set `record` back to `offset` in the retry branch. `offset` only moves forward after a successful `System.arraycopy`, so it always marks the block that still needs reading. The retry limit stays as it is: once `retryTimes` exceeds 2, the link is notified and the read aborts. I also need to check where `record` is recomputed from `offset` at the top of the loop, so that the reset really leads to the same `requestLen` being asked for again. The comments should be updated to match. A test should return one short reply mid-file and then a good one, and check that `fileData` matches the card contents. It should do the same for the final block and check that the file ends up cached under `index`.